In the photo list adapter, the upload-status checks build the strings "2", "1" and "0" on every bind by calling String.valueOf on an integer literal. This is needless work and reads oddly. The comparisons should use plain string literals, and the visibility behaviour for each status must not change.

When a photo row is bound and its position is within housePhotos, the adapter compares "" plus getStatus() against String.valueOf(2), String.valueOf(1) and String.valueOf(0). Status 2 shows successText and hides deleteView and failText. Status 1 shows failText and deleteView. Status 0 hides both texts and shows deleteView. Everything else falls through to the last branch. String.valueOf of an int literal always gives the same one-character string, so the call adds nothing and looks as if it were a type conversion. Writing "2", "1" and "0" directly states the intent and gives equal results.

I am keeping the string comparison and not switching to an integer compare. As the comment notes, this form works whatever type getStatus returns, and a null status becomes "null" and lands in the fallback branch. Changing that could break on null or on a non-numeric type. A test should check that statuses 2, 1, 0 and null each still produce the same three visibility states.